The event recruit screen's callback no longer fits the current service and data types. Failures on this screen now arrive as a wrapper around the API error rather than as the API error itself. The recruit status model's fields and response accessors have also changed. As a result, the callback no longer matches those types, and its error handling can break.

It should work with the current types and keep today's behaviour:
- mark the user as applied on success, with the join-now or regular toast;
- on failure, handle 403, 404 (not eligible) and other codes as before;
- on the second path, read the error body only for a 404.

The callback branches on a variant. In case 0 it loops on `compareAndSet` against `viewModel.mutableStatus` to copy the status with `applyType` set to `APPLIED`. It then picks one of two success toasts depending on `isJoinNowEvent()`. Cases 1 and 3 cast the incoming event straight to `ApiError`, read `response.code()`, and pull the message out of `response.errorBody()` through `JsonUtils.extractErrorMessageIfExist`.

The cause is that the types underneath have moved. The observer's error LiveData now carries `KtApiError`, which wraps the real error in `error`. The direct cast would therefore fail at runtime. `EventRecruitStatus` now names the field `apply` and exposes `isJoinNowEvent` as a property. The response exposes `code` as a property rather than a method.

I could rework the branches to take a new error type throughout. The smaller step is to unwrap at the point of entry: cast the event to a nullable `KtApiError` and take its `error` as a nullable `ApiError`. Everything below that point then keeps its shape. The 403/404/other decision, the `NOT_ELIGIBLE` update loop and the fallback string in `i` stay as they are.

For the error body, I plan to ask `ApiError` itself through `errorBody()` rather than go via `response`. I still need to check that `ApiError` provides that accessor and that it returns what `extractErrorMessageIfExist` expects.

Edge cases:
- A null event still flows through as a null `errorResponse`. `num` is then null, so the generic text is used.
- If the wrapper ever holds a non-`ApiError` throwable, the inner cast would throw. I should check what the producer actually wraps.
- In case 3, the null check still guards the `response.code == 404` read.

The compose content file also needs updating for the renamed `RecruitStatusCard` and the `State` type. Other callers of the renamed status fields probably need a look too.

Tests should feed case 1 a wrapped 404 error. They should assert the status becomes `NOT_ELIGIBLE` and that the toast uses the body message, or the initial fallback when there is none. Further tests should cover:
- a 403 going to `handleForbidden`;
- a null event, which should give the generic text;
- case 3 showing the body message only for a 404;
- case 0 setting `apply` to `APPLIED` and choosing the toast by `isJoinNowEvent`.